The g9_liveWall test in ActionJobsTest builds the action detail screen itself and waits for the "周末看电影" title inline. Other tests in the class probably do the same thing. It should use the class's shared way of opening the detail screen, so the tests stay consistent and the setup is kept in one place.

Right now g9_liveWall builds an ActionInfoActivity through Robolectric, passing an Intent with ACTION_INFO_ID set to actId. It then polls with until() and an anonymous Callable until action_info_item_title_textview reads "周末看电影". That wait matters, because the upload-bar visibility checks only make sense once the detail has loaded. I believe the class already has a detail() helper that does this same build and wait. I still need to check that it uses actId and waits for the same title; if it waits on anything weaker, the test could become flaky.

I'll replace the inline block with a call to detail() and leave the assertions alone. The upload bar starts GONE and becomes VISIBLE after the click on action_info_live_textview. The test should still pin down exactly that, on a fully loaded screen. Once the block is gone, the Callable, TextView and Robolectric imports may no longer be used, so I'll look at those.